The sub-merchant detail screen drives its paging with bare numbers. Refresh and load-more are signalled by passing 100 and 101 to the list-fetching method, and the keyboard search action is recognised by comparing against the literal 3. Nothing in the code says what these numbers mean or ties them to the refresh/load codes the rest of the app uses. This makes the screen hard to read and easy to break if anyone changes the codes. Behaviour should stay exactly the same, but the intent should be clear from the names.

Right now getSubMerch(int updateCode) treats 100 as "refresh" and anything else as "load the next page". On 100 it resets pageNum to 1; otherwise it increments pageNum. The category selector, the three SmartRefreshLayout refresh listeners (srl1, srl2, srl3) and the search box all pass 100. The three load-more listeners pass 101. In the success path, when no data comes back and updateCode is not 100 and pageNum still equals reqPage, pageNum is decremented. onError does the same rollback. The editor action listener checks actionId == 3 before reading etSearchParam.

The problem is not a bug in behaviour. It is that these literals are opaque, and each one repeats an assumption the others must agree with. If someone later changes the refresh code in one place but not in the comparison inside getSubMerch, refreshes quietly turn into page increments. The 3 only makes sense if you already know it is the IME search action.

The app probably already has shared refresh/load codes on AppStore, as REFRESH and LOAD. I'll confirm their values and that REFRESH is distinct from LOAD before switching to them. I prefer reusing those over adding private constants in this activity, because other list screens likely use the same convention. One shared definition is better than a second parallel one. For the search action, EditorInfo.IME_ACTION_SEARCH is the framework constant with the value 3, so replacing the literal keeps the comparison identical. That needs the EditorInfo import.

The branching inside getSubMerch only checks equality with the refresh code. So correctness depends only on every refresh caller and both comparisons using the same constant; LOAD is there for readability at the call sites. I'll change every occurrence together: the category callback, all three refresh and load-more listener pairs, the search path, the reset in getSubMerch, and both rollback conditions. That way no caller is left passing a literal that no longer matches. getSubMerch is public, so other classes might call it with a raw 100. That still needs a look across the project. If REFRESH happens to be 100 such callers keep working, but they should be moved to the constant too.

One oddity I'm leaving alone: the srl1 refresh listener doesn't set pageNum = 1 before calling, while srl2 and srl3 do. That's harmless because getSubMerch resets pageNum on refresh anyway. The comment above getSubMerch still mentions 100 for refresh. It stays accurate only if REFRESH is 100, so I'll check that when I verify the constant.

A test should pin down that a refresh sets the request page to 1 and a load-more requests the next page. It should check that an empty or failed load-more rolls pageNum back only when pageNum still equals reqPage, and that a failed refresh never decrements. It should also confirm that pressing the keyboard search key with text triggers a first-page fetch, and that an empty search field shows the "请输入商户名或商户号" toast instead of fetching.